The circle-event tests cover only the path where creating an event works. Nothing checks what the create-event page does when one of its picture uploads fails. Today, if a chosen picture has disappeared by the time the form is sent, we don't know whether the sending dialog goes away or whether the broker is told anything. It could simply hang. I want a test that fills the form completely, makes the upload fail, and checks that the user sees 发布失败 and that the sending dialog closes. That way a broker is never left stuck on a spinner.

The existing test opens CreateGroupActActivity for circle 301 and fills the name and address. It confirms that the next button stays disabled, then fills in everything else inline. That means the place ids in the "city" preferences, the location text, the start and stop times, a cover picked through mCoverDialogUtil and answered by the crop activity, and a house picture through mHouseDialogUtil. After that it goes through upload (v3/3050), creation (v3/3413) and closing. All of this covers success. Nothing pins down what happens when the upload step fails.

The failure case I care about is the simplest real one. The user picks a picture, and the file is gone before they press send. The picture is created on disk by picture(create), so deleting that file after the form is filled should make its upload fail without any special server setup. I assert that the delete returns true so the test can't silently pass against a file that was never removed.

A new test needs exactly the same form setup, so I'm moving the block into a private static helper, placeTimesAndPictures(create, photo). It is a cleaner choice than copying roughly ten lines. The helper takes the photo path instead of creating it, because the failing test has to keep the path around to delete it. The existing test then becomes a single call followed by its enabled-button assertion, and its behaviour should be unchanged. The name, address and the disabled-button check stay in the existing test, since the new test doesn't need to repeat that assertion. The class comment gains a clause describing the failure case.

To observe the dialog I use ShadowDialog.getLatestDialog() right after performClick on next, and assert that it is showing. Sending happens asynchronously, so I wait with Idle.until for the dialog to stop showing, not checking it immediately. Then I compare Part.toast() to "发布失败". I'm assuming the activity shows a Dialog for progress and that its failure callback both dismisses it and toasts that text. I still need to check that in CreateGroupActActivity. If it shows a different message, or never dismisses, the test will expose a real bug rather than something to paper over.

One edge case is that getLatestDialog could return a dialog from earlier in the flow. The photo pickers use PhotoDialogUtil, which may show its own dialog. By the time next is clicked those picks are done. Still, asserting isShowing on the dialog returned right after the click makes sure I'm tracking a live one, probably the sending one. Another edge case is that removing the file could make the cropped cover or the form validation reject the send before any upload. The button's enabled state was already set while the file existed, so the click should proceed. If it doesn't, the dialog assertion will fail and show it.

No production code changes are planned. The test should pin down three things: the sending dialog is shown on click, it closes on its own after a failed upload, and the toast says 发布失败.